The terms-and-conditions and privacy-policy screens load their text from a remote website. Without a network connection, or if that site moves or goes down, users cannot read the legal text they are asked to accept. The legal text should ship with the app and always display.

AppState holds termsUrl and PRIVACY_POLICY_URL as remote web addresses. The terms and privacy screens, which the sign-up links open, probably load these strings into a WebView. So whether the text shows depends on the network and on the remote site staying where it is. The fix is to bundle the HTML under the app's assets in a Legal folder and point both constants at file:///android_asset/Legal/. Callers stay as they are, because they already pass the strings straight to the WebView. I would keep the constant names, including the mismatched casing, so no call site has to change.

The terms_and_conditions.html and privacy_policy.html files have to be added to assets/Legal with exactly those names. I still need to check that no code uses these URLs in an external browser Intent, since a file:///android_asset URL only works inside the app's own WebView. A test should open TermsAndCondition and Privacypolicy and check that the WebView loads the bundled asset URL.